The launch helper `E0` in `we.b_2` resolves its default mask bits on its own before starting the coroutine. Other launch sites probably share a `launch$default` helper in `support.KotlinUtils`. `E0` should treat the mask exactly as that shared helper does, so every caller gets consistent defaults.

Right now `E0` works out the defaults itself. If mask bit 1 is set, it substitutes `EmptyCoroutineContext.INSTANCE` for the context. If bit 2 is set, it substitutes `CoroutineStart.DEFAULT` for the start. It then calls `BuildersKt.launch` directly and wraps the returned job in `h9.t1_2`. That duplicates mask handling that `support.KotlinUtils.launch$default` is there to provide. If the two ever read the mask differently, calls through `E0` would quietly use a different context or start mode.

I'll pass scope, context, start, the block cast to `Function2`, and the raw mask straight to `support.KotlinUtils.launch$default`. Then I'll wrap its result in `h9.t1_2` as before. Keeping the wrapper means callers still get the same return type. The `EmptyCoroutineContext` and `BuildersKt` imports go away, along with the unchecked-cast suppression.

I still need to check that `launch$default` takes its arguments in this order and returns a job that `h9.t1_2` accepts. A test should pin down that masks 0, 1, 2 and 3 each give the expected context and start mode, and that a null context or start is ignored whenever its mask bit is set.